In MainTab_HomeTest the helper named login() is misleading. It does not go through any server sign-in. It sets a user straight into AccountHelper from a hand-written JSON object. Readers may assume a real login flow is being exercised. The helper's name should say what it actually does.

Today the private static login() helper in MainTab_HomeTest builds a User from the literal JSON {"USER_ID":"1","TOKEN":"t"} with Gson and hands it to AccountHelper.login. Nothing talks to a server and no credentials are checked. Other tests elsewhere, like the one calling logIn("13800000001", "Abc12345"), go through a more realistic path. So a bare login() here invites confusion about which kind of login a test depends on. I'm renaming it to loginWithoutServer so the shortcut is obvious at the call site. I'm not changing its body, since the behaviour is fine and only the name misleads.

The helper is private. The only callers to update are inside this class: the service-item test that taps rv_wsbs and the booking test that taps rv_push. Both call it right after checking that the "您还未登录，请先登录" alert blocks navigation. No assertions change. The tests should still pin down that an unauthenticated tap shows the alert and starts nothing, and that after this local login the same tap opens ServiceItemsListActivity or OnlineOrderActivity.